When a pull-to-refresh on the traffic list returns no reports, the stale rows stay on screen even though the backing list is emptied. A refresh that comes back empty should leave the list, and the attachment video and image grids, visibly empty.

Today `notifyDataSetChanged(list, isRefresh)` in TrafficVideoAdapter clears `mList` when `isRefresh` is set. If the incoming list is null or empty, it then returns before calling `notifyDataSetChanged()`. The data is gone, but the grid is never told, so it keeps drawing old items until something else triggers a redraw. It could also read positions that no longer exist. TrafficAdapter and TrafficImaViewAdapter have the same early return, so all three need the same fix.

I could call `notifyDataSetChanged()` only when `isRefresh` is true. But redrawing on every empty input is simpler and harmless, because a non-refresh empty call changes nothing. So the empty branch will notify and then return. The normal append path stays as it is. I'll also update the doc comments, which currently describe the early return.

A test should answer the road-list request with an empty list, pull to refresh, and check two things: the ListView count drops to just its headers and footers, and the old row text, such as "长江路", is gone.